In the main view, camera selection uses bare numbers for front and rear: 1 and 2 in both setLastViewIndex and ChangeCamera, explained only by inline comments. Readers have to guess what the numbers mean, and the two switches can drift apart. Both methods should refer to the front and rear camera modes by name, keeping exactly the same behaviour for every input.

Right now setLastViewIndex maps 1 to EnumButtonIndex.ButtonFront and 2 to ButtonRear, and leaves LastViewButtonIndex alone for anything else. ChangeCamera resets both buttons to btn_public, then sends "CheckBB_preview_apexp1()" for 1 or "CheckBB_preview_back_apexp1()" for 2 through callBackSetCameraChannel, and sends no request for any other value. The meaning sits only in "// front" and "//rear" comments, and the Javadoc repeats the raw 1 and 2. I'll swap the literals for named constants CAMERA_FRONT and CAMERA_REAR, drop the now-redundant comments, and update both Javadocs to use the names. This fits with the nearby work that moves the hard-coded DVR base URL into mainActivity.URL_DVR.

The constants need to be compile-time int constants (static final with literal values 1 and 2), or they won't be legal case labels. I probably want them public so callers can pass names instead of numbers. Every caller of ChangeCamera and setLastViewIndex still needs a look. A switch to an enum would be cleaner, but it changes the signatures and forces every caller to change, so int constants keep this a no-op. A test should check that the constants keep the values 1 and 2, that each maps to the same button and preview command as before, and that any other value still changes nothing.